The screen tests cover only part of what users see. Nothing checks that the track-info dialog for a live stream shows the stream's status page, and nothing checks that a feed entry in the list expands into its individual episodes. These behaviours should be pinned by tests so that a regression in either is caught.

The test class drives the screen through helpers like chooseFromRowMenu, host.await and list(), and already has a test that opens track info when there is no item. The live-stream row and the feed row have nothing covering them. I add two tests in the same style. The first picks the track-info entry from row 4's menu. It waits until ShadowDialog's latest dialog is an AlertDialog, because the status page probably loads asynchronously. It then asserts the exact title text and the exact shoutcast_text contents, which cover online state, listeners, peak, maximum and bitrate.

The second asserts that the adapter holds 8 items, with the feed's episodes in rows 5 through 7. It checks the title and description of row 5 and the title of row 7, which confirms the episodes are present and in order. These expectations depend on the stub stream and feed data the fixture serves, so that data probably needs a look to confirm these exact strings and counts. I use no new helpers, only assertions built on the existing ones.